The audio player activities track two service bindings, one to the audio playback service and one to the cache service. The flag names for them are inconsistent and misleading. In this activity the cache binding flag is called serviceConnected, while a sibling activity uses that same name for the playback binding. Readers of onStart, onStop and the connection callbacks can easily confuse the two. The flags should be named so that each one clearly says which service it tracks, and the names should match across the activities that share this pattern.

Right now this activity keeps isBound for the AudioService connection and serviceConnected for the AudioCacheService connection. The playback connection callbacks set and clear isBound, and the cache callbacks set and clear serviceConnected. Another activity uses serviceConnected for playback and serviceBound for cache, which is the opposite meaning for a near-identical name. In onStop the asymmetry is already easy to misread: unbindService(audioServiceConnection) is guarded by isBound, and the cache unbind is unguarded with serviceConnected cleared after it. I'm renaming to audioServiceConnected and cacheServiceConnected everywhere so the name carries the service.

This is a pure rename, so behaviour should not move. The bindRequested logic in onStart and in the play path keeps the same conditions, only under the new name. onStop still unbinds the audio connection only when the flag is set, then clears both flags. It still unbinds the cache connection unconditionally. That unconditional cache unbind is left as it is. The fields are package-private and are written from separate ServiceConnection classes, so every connection class that touches activity.isBound or activity.serviceConnected has to change in the same step, or compilation breaks. The comments that name the old flags need updating too. I should grep for remaining references. A test only needs to confirm that the build compiles and that bind and unbind across start and stop still happen once per cycle.